The click-handling classes for adapters, dialogs and fragments do their null checks and string comparisons through `ei_2`, a helper with one-letter methods that lives in an internal package of the ML Kit text-recognition library. Nothing in our code owns that class. A library update could rename or drop it and break the build, and its method names tell a reader nothing. I want these checks to rely on a supported, clearly named API that the project already ships with. Click behaviour must stay exactly as it is, including which clicks are ignored and which failures are swallowed.

Every branch of `ItemClickListener.onClick` starts by guarding at least one of its captured objects with `ei_2.x(obj, "this$0")` or a similar label. A few branches also call `ei_2.u` on a value, `ei_2.w` on the result of `requireContext()` or a binding field, `ei_2.R("cardAdapter")` just before `throw null`, and `ei_2.r` to compare a level's status with "Locked". From how they are used, these are probably the parameter null check, the plain not-null check, the expression-value check, the uninitialized-property throw and a null-safe equality. The `"this$0"` and `"$langResponseItem"` labels follow the naming of Kotlin's own runtime checks, so `kotlin.jvm.internal.Intrinsics` matches them closely.

The problem is where `ei_2` comes from: `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That is another library's internal package, with no stability promise. The class name is unclear, and so are the one-letter methods. The project already depends on the Kotlin runtime, since these handlers use `Function1`, `Function2`, `BuildersKt` and `Dispatchers`. `Intrinsics` therefore adds no dependency, and its names say what each call does.

I could write a small helper of our own or use `java.util.Objects.requireNonNull`. I prefer `Intrinsics` because it keeps the exception types the handlers see today. That matters most in the game-over dialog branch. There, a null `cardAdapter` must throw inside the `try`, hit `catch (Exception e)`, and leave the coin balance unchanged. `throwUninitializedPropertyAccessException` throws a runtime exception that this catch still handles. The `throw null` after it can stay as an unreachable terminator. In the `MsgFullview_Fragment` branch, which has no surrounding catch, the same call still makes the click fail before any dialog is built. `checkNotNull` keeps the null-pointer failure on `binding`, and in both history branches it keeps the failure on the entity before `items.add` and `dao.insert`.

Equality needs the most care. The `MultiLayoutAdapter` level branch invokes the callback unless the status equals "Locked" exactly. `Intrinsics.areEqual` is null-safe and uses `equals`. A null status still counts as not locked and passes through, and a differently cased "locked" still passes too. Writing `model.getStatus().equals("Locked")` would throw on a null status and change behaviour. The same reasoning applies to the `"time"` level check in `GameFragmentClickListener`.

The other files with the same import need the same swap, one call for one call: `ClickDispatcher`, `GameFragmentClickListener`, `FavMsgClickListener`, and probably more click listeners. Each import of `ei_2` becomes an import of `Intrinsics`. When I'm done, a project-wide search should find no `ei_2` references left. The build should then pass with nothing resolved from the ML Kit internal package. I keep every label string as it is so that any error messages read the same.

Tests should cover these cases:
- The level branch: status "Locked" gives no callback, while "Unlocked", "locked" and null all invoke it with the position.
- The game-over branch: with a null `cardAdapter` and enough coins, the dialog is dismissed, no coins are spent and no exception escapes.
- Modes 4 and 5 at position -1: the options listener still fires but the font listener does not.
- The null-parameter guards still throw when a captured object is null.